In the withdrawal screen, the callback that handles the server's reply to a withdrawal request is called `tCallBack`. That name does not say what it is for. It should get a name that says it handles the withdrawal (提现, "tx") response, so the code is easier to read and maintain.

When the amount is valid and the balance covers it, `WithdrawalActivity` disables `rl_tx_an` and posts the money to `/tx` through `XUtil.md5Post`. It passes in a `Callback.CommonCallback<String>` field named `tCallBack`. The comment above that field says it handles the withdrawal return. The lone "t" tells a reader little, and it reads like the `T` helper class used on the same line. The withdrawal history screen is getting the same kind of cleanup, with its vague names replaced by descriptive ones.

I'll rename the field to `txCallBack`, which matches the `/tx` endpoint it serves, and update its one use at the `md5Post` call. This is a pure rename, so behaviour stays the same. The field is private, so nothing outside this class should refer to it, though I'll still search the project for `tCallBack` to be sure. A compile check is enough here, and the withdrawal flow should still re-enable or report as it did before.